The Robolectric tests for the cart, checkout, deals and survey start real screens (splash, main, checkout, receipt, deal details, survey) and never destroy them. A screen that stays alive after its test remains subscribed to the app's event bus, so it can react to events raised by a later test. Each test should leave no screens running, so the tests stay independent of one another and of the order they run in.

Today DealDialogTest builds DealDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The same pattern appears in the sibling tests and in CartRun.launchMain for SplashActivity, while MainActivity's controller is kept and returned. No test holds on to those controllers to close them, so the activities are created, started and resumed but never destroyed. Probably they register on the event bus during that lifecycle. They stay registered into the following test, where stale screens can consume or respond to events.

I want a single place that records every screen a test starts, and a teardown that destroys them. CartRun already serves as the shared entry point, so it is the natural home. It gets an open(type, intent) that builds and sets up the activity and remembers its controller. It also gets a closeAll() that closes the controllers in reverse order and clears the list. launchMain switches to open, so the splash and main screens get tracked too. Each test class then calls closeAll from an @After method. In this file that covers the DealDetailsActivity start as well as whatever launchMain opened. Because the list is static, clearing it in closeAll matters, or one test would try to close another test's controllers. Closing newest-first mirrors the real back stack. For CartTest, which opens nothing beyond launchMain, the @After alone is enough. After the change, a bus event raised in one test should not be received by any screen from an earlier test.